The screen-sizing code in SelectBall (and its siblings AdjustJack, Option and SelectView) uses local variable names that describe the wrong thing. A value called `titleSize` actually sets the height of the bottom menu container. Layout params called `pictureParams` belong to the banner in one branch and to the menu in the other. A value called `tempPointf` is really a distance. This makes the layout and nearest-ball logic hard to read, and easy to break when tuning banner and menu heights. The goal is names that say what each value is, with behaviour left exactly as it is.

In SelectBall's setup, `titleSize` is computed as 56f times `scale`. It is then floored, incremented, and assigned as the height of `R.id.linearLayout`, which is the menu container. Later it feeds into the check that decides whether the banner gets `targetSize` or a smaller height. Nothing about it relates to the title; `titleBooble` gets `buttonSize` instead. I'll call it `menuHeight`. That also matches what I'm doing in AdjustJack, where the same 56-based value becomes `menuHeightPx`/`iMenuHeightPx`.

The `pictureParams` name appears twice, in the two branches of the `size.y / size.x < 2` test. In the first branch it holds the layout params of `R.id.bannerView`. They are rewired so the banner's top is pinned to the top of `constrainTitle` instead of below something. In the else branch it holds the params of `R.id.linearLayout`. The menu's `bottomToBottom` is unset and its `topToBottom` is set to `pictureBall`. Neither branch changes the picture itself, so the name misleads both times. I'll use `bannerParams` and `menuParams`. These are separate scopes, so there is no clash; giving them distinct names also stops a reader from assuming they point at the same view.

In the nearest-ball loop, `tempPointf` is a Double from `sqrt` of squared coordinate deltas between `jackCenter` and each entry in `ballsCenter`. It is the Euclidean distance, not a PointF. Renaming it to `distance` makes the `!check || distance < result` comparison read naturally. SelectView has a similar case: its `vitesse` ("speed") is really a distance that gets converted and drawn as text, so it gets the same name there.

I'm deliberately not restructuring anything here. I won't extract helpers for the repeated `floor(...).toInt() + 1` pattern, merge the duplicated `findViewById` lookups, or touch the banner-size inequality. The aim is a pure rename with identical arithmetic, comparisons and constraint assignments. Mixing in refactors would make it harder to confirm that nothing moved. Each rename needs every use updated, including the one inside the multi-line banner-height condition where `floor(menuHeight.toDouble())` is split across lines. Kotlin's compiler will catch any missed reference. Local names never reach resources or other classes, so nothing outside this function needs a look.

No behavioural test is really needed, since the outputs are unchanged. If there is a layout test, it should confirm three things. The menu container height stays floor(56·scale)+1. The banner still takes `targetSize` only when the leftover height exceeds it. The nearest-ball selection still picks the index with the smallest distance, with ties resolved to the earliest index.